The app-start smoke test, which launches each screen under Robolectric, fakes an empty device MediaStore by registering a canned cursor on the content resolver. That fake is probably no longer needed by any screen the test launches, and it adds setup noise and extra imports. The test should launch every screen without it.

In its setup, AppStartTest fills BitmapCache with a test picture. It then builds a RoboCursor with only the MediaStore.Images.Media.DATA column and no rows, and registers it through shadowOf on the content resolver for EXTERNAL_CONTENT_URI. The comment says this stands in for the phone's MediaStore, which Robolectric lacks. After that, the test walks through the screens array: HomeActivity, GalleryActivity, IxroRixActivity, DropShadowActivity, SaveActivity and MyWorkActivity. The cursor was probably there for whichever screen queried device images, most likely GalleryActivity. I still need to confirm that none of these screens query that URI now, or that they cope with the resolver returning a null cursor.

My plan is to delete the fake outright rather than keep it "just in case". A stub that nothing reads only misleads readers about what the screens depend on. With it go the now-unused imports of MediaStore, RoboCursor and Arrays. The BitmapCache seeding and the list of screens stay as they are. The test should still pin down that every listed activity starts and renders without throwing. If a screen does still hit MediaStore, a failure there will show that, and I will see which screen needs it.